Several helpers and fields in AppUtils have names that do not match what they do. findDrawableId and findFallbackDrawableId resolve expense and income icons. transparent controls whether transfers are hidden. placeholder holds the package name. The names should say what each one does, so callers and tests read clearly.

Today AppUtils.findDrawableId resolves an icon name and falls back to k99. findFallbackDrawableId resolves the same kind of name but falls back to i99. Every caller uses the first for expense rows (type 1 or mode 0) and the second for income rows. The word "Fallback" hides that split, and PieChart even has a comment explaining it. The fields are unclear too: transparent actually gates whether transfer rows are filtered out in RecordAdapter and RecView. placeholder stores getPackageName(). spareLong and vibrate2 give no hint of their purpose either. I'll rename rather than merge the two lookups into one function with a type flag, because the call sites already branch on type and a rename keeps behaviour the same.

Everything that uses these names has to follow: KindView, PieChart, PreView, RecordAdapter, RecView and the explanatory comments. Any other users of vibrate2 or spareLong still need a look. The test should pin down the fallbacks: a known name resolves to its drawable, and an unknown name gives k99 for expense and i99 for income.